Every time page JavaScript calls getLocation on the location bridge, it creates a new Baidu location client and starts it, polling every second. None of these clients are ever stopped. Repeated calls pile up listeners and keep GPS running, which drains the battery and may hold on to the Activity. The bridge should reuse one location client and stop polling once a fix arrives.

Right now getLocation builds a fresh LocationClient from mActivity on every call. It registers a new listener, sets a 1000 ms scan span with GPS on and coordinate type bd09ll, and starts the client. It then returns the cached currentLocation, or null if that is empty. Nothing ever calls stop, so each call leaves another client running for good. Each of those clients also holds the Activity as its context.

I will keep one client in a field and create and configure it lazily, only when the field is null. It gets the application context, so it does not hold the Activity. I start it only when isStarted reports false. In onReceiveLocation I update currentLocation and then stop the client, so polling ends after the first fix. The next getLocation call restarts it and gets a fresh reading. The return value is unchanged: the first call still probably returns null, because the fix arrives asynchronously. I considered stopping the client in some Activity lifecycle hook instead. Stopping on receipt is simpler and keeps everything inside this class.

A test should check three things. Repeated calls create only one client. The client is stopped after a location is received. It starts again on the next call.